The non-deprecated inflate and bind overloads in DeviceItemViewBinding and the other binding classes take their default binding component from BindingComponents.getDefaultComponent(). Their default should come from DataBindingUtil, the library's own source for the default component, so these bindings use the same component as the rest of data binding.

Right now DeviceItemViewBinding's convenience overloads call the deprecated overloads with BindingComponents.getDefaultComponent(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The same pattern appears in DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding and SportCalendarItemBinding, and probably in more binding classes. androidx.databinding.DataBindingUtil exposes getDefaultComponent(), so I want every binding to ask it directly.

I'll switch each call to DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. I'm not rewriting these overloads to call DataBindingUtil.inflate or bind directly, because the deprecated overloads that take a component stay the single code path. The signatures and the comment about passing the default component stay as they are. Every binding class has to change the same way, and I still need to check whether BindingComponents has other callers before touching it. A test should check that the no-component overloads use the same component that DataBindingUtil.getDefaultComponent() returns, including when it is null.